The model layer does not agree on who the signed-in user is. Photo reads the current user from one holder, other models read from a differently named one, and the field names differ between them. Photo also no longer matches the shape of the Image, DataItem and EntityAction contracts or of its uploader's type, so it fails to build. I want every model to read the signed-in user from one shared place. Photo's validity, photo type and action-list behaviour must stay exactly as they are today.

Today Photo imports CurrentUserHolder from the ua package and reads myUser.value?.getId() to work out myId. It overrides imageId and isValid as Kotlin properties with getters. It treats the uploader's state as method calls: isDeleted(), isBanned(), isBlocked() and getId(). Sibling models such as MyUser and QuestEntry import the holder from session instead. So there are at least two holders, and a Photo can disagree with the rest of the app about who is signed in. The contracts these classes implement are now expressed as functions, getImageId() and isValid(), and the uploader exposes plain properties. Photo is out of step on both counts.

I will point Photo at the single holder in the user package and read currentUser.value?.id. I will override getImageId() and isValid() as functions. The uploader will be read through its isDeleted, isBanned, isBlocked and id properties. I am deliberately leaving the logic alone. photoType keeps its order: image deletion first, then account deletion, image ban, account ban, account block, and otherwise NORMAL. isValid must stay true exactly when photoType is NORMAL, as the comment there demands. The null cases stay as they are: a missing uploader yields an empty uploaderId, and a missing signed-in user yields an empty myId.

The same treatment has to reach QuestEntry, DevicePhoto, MyUser, User, Album, DraftQuest and the other DataItem implementers, and any caller that still reads imageId or isValid as properties needs a look. For tests, I would check that isValid() equals photoType == NORMAL across combinations of photo and uploader flags. I would also run getActionList with no signed-in user and with a null uploader, to confirm the same actions come back as before.